FlyFragment, like several other screens, overrides and calls methods with opaque names: R4 for creation, Y4 for tearing down the view, and g3 to get a context. Because of that it does not read as a normal Android fragment. Its comments refer to those names too, so the note about the ButterKnife unbinder lifecycle is hard to follow. I want the fragment to use the standard Fragment lifecycle and context methods, with comments that match. The dial and email actions should behave exactly as they do now.

Right now FlyFragment overrides R4 and Y4 and calls g3() whenever it needs a Context. That happens in dialPhone, where g3 supplies the package manager for resolveActivity, and in the mail action, where it supplies both the package manager and the Toast. The unclear names hide what these hooks are. From the bodies, R4 is the create hook, and Y4 is where the ButterKnife unbinder is released after the view from onCreateView goes away. The comments say unbind must not run twice, so this hook has to be onDestroyView and not onDestroy. I'm renaming the hooks to onCreate and onDestroyView and replacing g3() with getContext().

The other option would be to leave this fragment alone and only change BaseFragment. But the sibling fragments are getting the same treatment: BusFragment swaps g3 and v4 for getContext and getString and gets its dialog builder calls fixed, and ForgotFragment swaps W5, F2, g6 and l6 for setArguments, getArguments, startActivity and dismiss. So the whole set has to move to the real framework names together. Otherwise the @Override annotations won't line up with BaseFragment. The two comments about releasing bindings also need to name onDestroyView.

Edge cases: getContext() can return null if the fragment is detached, which is probably also true of what g3 returned. These actions run from clicks while the view is bound, so that should be fine, though it is worth a look. A test should check three things: dialing opens ACTION_DIAL with a tel: URI, mail with no handler shows the not-found toast, and destroying and recreating the view unbinds exactly once without throwing.